Several local variable names in the launcher code no longer match what they hold. For example, the loop over wallpaper resource names calls each entry `zipName`, and a widget cursor is named `cropcursor`. These names mislead readers. They should be renamed to say what the values really are, with no change in behavior.

In `loadThumbnailIds`, the code walks the string array behind `arrayId`. It looks up each entry as a drawable name and also looks up the same name with the "_small" suffix. It skips the entry if either id is 0, so `smallIds` and `fullIds` stay aligned. The loop variable is called `zipName`, but nothing here touches a zip. The value is a wallpaper drawable base name, so I'm renaming it to `wallpaperName`. The companion edits in the database helper follow the same idea: `cropcursor` becomes `widgetCursor`, since it iterates widget favorites, and `urlIndex` becomes `uriIndex`, since it reads the "uri" column.

This is purely a rename. The lookup order, the two skip conditions and the "_small" suffix all stay the same. I keep each rename local and replace every use inside the method, so no stale reference is left to fail compilation. No new test is needed. The existing behavior should still hold: a wallpaper that is missing either drawable gets skipped, and the two id lists stay the same length.